The accessors that guard continuous label and copy printing are named as if they were about feature syncing: getFeatureSyncRunningFlag and getFeatureSyncScheduledFlag, with a featureSyncScheduled field. That misleads anyone reading the print-interrupt logic. The names should describe what they really track, which is that a continuous print is running and that an interrupt has been requested. Behaviour should stay exactly as it is.

In CopyWeightInputListener.onTextInputFinished, any old "scheduled" flag is cleared first. If the "running" flag is set, the scheduled flag is raised again so the active run stops. A count in 1..MAX_PAPER_COUNT sets the running flag and starts printWeightCopies. In BaseCustomViewModel, the running getter already returns continuousPrinting, and the Chinese javadoc says "continuous printing in progress" and "request to interrupt continuous printing". The scheduled flag is also set in onPause and cleared in onResume. Only the names are wrong. I'll rename the getters to getContinuousPrintingFlag and getPrintInterruptFlag and the field to printInterruptRequested. The field stays an AtomicBoolean, so the clear-then-raise order is untouched.

Every caller has to move together. That means this listener, PrePackageInputListener, CopyWeightPrintTask and CopyLabelPrintTask (both the interrupt check inside the loop and the cleanup that clears the running flag), plus the onPause/onResume comment and code. RecognizeScreensTest waits on the running flag, so it needs the new getter. Those tests should still pass unchanged in logic. They pin down that the flag drops after the last copy and that the task hands the screen its final update.